The ShamanBot task class is hard to read and maintain. Its banking, eating, entrance-walking, passage, targeting and attacking logic is interleaved with statements that do nothing and with `if` blocks whose conditions are constant and can never be true, some of which hold unreachable early returns. Anyone trying to follow or change the bot's behaviour has to check each of these by hand to confirm it is inert. The wanted outcome is the same class with that noise gone, so the real control flow is visible, and with the bot's behaviour exactly as it is today.

The class spreads bare `"".length();` statements after calls like `Time.sleepUntil`, `Bank.depositInventory`, `Movement.walkTo`, `Walker.walkAlong`, `interact` and `Time.sleepTicks`. Each one computes the length of an empty string and throws it away, so it has no effect. Several sites also carry `if` blocks whose conditions are built only from literals: hex XOR and AND expressions, or comparisons of the lengths of space-only strings. These blocks hold early returns of booleans, a null, or an int.

Every one of those conditions evaluates to false, and I work each one out rather than trust the pattern. `((0xc8 ^ 0x97) & ~(0xdb ^ 0x84))` is `0x5f & ~0x5f`, which is 0, and 0 is not at least `0x6f ^ 0x6b`, which is 4. `"  ".length() > "   ".length()` is 2 > 3. In the attacker check both sides of the `!=` reduce to `x & ~x`, so each side is 0. `"   ".length() <= " ".length()` is 3 <= 1, `"   ".length() <= 0` is false, and `" ".length() < 0` is false. None of these branches can run. I can delete them outright and gain nothing by rewriting them as something readable.

One site needs more than a deletion. In the method that ends with `return constants[38]`, the tail is a bare `"".length();` followed by an `if/else` whose `else` branch returns `constants[38]`. The condition is always false, so the `else` always runs, and the whole construct collapses to a single `return constants[38];`. In the ranged-level check and in the two NPC filters, taking out the dead block leaves `result = constants[0]` in place, followed directly by `return (result & 1) != 0` or by the shared return after the `if/else`. The values returned stay the same. In the character loop, removing the unreachable `return null` leaves only the XOR-append and `++i`, so the loop still runs once per character and the method's output does not change.

I am deliberately not renaming the indirection through `constants[...]`, `strings[...]` and helpers like `isTrue`, `isPositive`, `isGreater` and `isNotNull`, even though they add to the unclear shape. Resolving those indices means reading the tables and checking every call site. That is a riskier, separate step, and this change stays a strictly behaviour-preserving removal of inert code. For the same reason I leave the `? 1 : 0` conversions alone.

The main edge cases are about side effects and ordering. The deleted expressions call only `String.length()` on literals and do bit arithmetic on constants, so they cannot throw and have no side effects. The surrounding calls keep their order, and so do the sleeps between walking and interacting. I also have to make sure nothing else in the class depends on these blocks. Probably nothing does, because they are self-contained, but the project still needs to compile cleanly afterward. In particular, no local such as `result` should end up unused or lose its definite assignment. In the branches I touch, `result` is still assigned and then read.

Testing this bot in a live client is impractical, so the useful check is a comparison. The decision methods should give identical results before and after for the same inputs: the ranged-level check on both sides of `constants[39]`, the NPC filters for free and attacking NPCs, and the method returning `constants[38]`. The string routine should produce the same output for its inputs, compared directly without interpreting what it produces. A build plus a reading of each touched method confirms that only inert code is gone.